Across the stock bill screens (in, out, check, move, discard, untread and untread-goods bills), the date helpers used to convert input times and bill dates carry opaque numbered names such as `changeDateFormat4`, `changeDateFormat2` and `stringToDate2`. Nobody can tell from a call site whether a value is shown to the day or to the minute. The date display and parsing should be made explicit, with input time at minute precision and bill dates at day precision, so the code is readable and stays consistent.

In `MStockUntreadGoodsBillBusi`, the po-to-form mapping formats `inputTime` with `Tools.changeDateFormat4` and `untreadGoodsTime` with `Tools.changeDateFormat2`. In `form2po_bill`, `inputTime` is parsed back with `Tools.stringToDate2`. The numeric suffixes give no hint of the pattern, so a reader has to open `Tools` to check that the format and parse sides of `inputTime` agree. I am moving these calls to precision-named helpers: `changeDateFormatMinute` and `stringToDateMinute` for input time, and `changeDateFormatDay` for the bill's own date. That pairing makes the round trip visibly symmetric. The same substitution goes into the sibling busi classes (stock in, out, check, move, discard, untread) so every bill uses one vocabulary.

I am taking it on trust that the new helpers keep the old patterns: minute precision for the old format4/stringToDate2 pair and day precision for format2. I still need to confirm that in `Tools`, and check whether the old names stay as aliases or go away. The parse in `form2po_bill` must accept exactly what the format emits, or saving an unedited form will fail or silently drop fields. Other conversions, like the check bill's `Tools.stringToDate(form.getCheckTime())`, I am leaving alone. A test should format a known `Date` through the minute helper, parse it back, and assert equality at minute granularity. It should also pin down the day helper's output string and how null dates are handled.